TerminateUseCaseFactory and its sibling use-case factories import unclear annotation names and differing Provider packages rather than the standard Dagger and javax.inject types. They should reference the standard types so they build and resolve consistently with the rest of the dependency-injection setup.

Today TerminateUseCaseFactory is annotated with @e_2, @q_2 and @r_2 from dagger.internal and takes its providers as inject.Provider. Other factories in the same domain use di.Provider instead. Those annotation names are unclear and probably do not match anything the Dagger runtime ships. The split Provider packages mean the factories probably do not agree on one Provider type with each other or with Factory's contract. I will map the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order, and point every factory at javax.inject.Provider. Adding local shims with the odd names would only hide the mismatch.

The class body and its lazy, provider-based construction of the five dependencies stay as they are. Only imports and annotations move. The same edit has to go into every sibling factory, and I still need to search for any remaining e_2, q_2, r_2, di.Provider or inject.Provider references. A compile of the module is the check. Ideally a small test gets a TerminateUseCase through the factory with stub providers.